The smart-ticket blur view binding has no viewModel variable. So the main cell cannot give its SmartTicketViewModel to the included blur layout, and anything that sets viewModel on the blur fails. The blur binding should accept the view model like the parent cell does.

Today ViewSmartticketBlurBinding holds a bindable blur and a MainCell, exposed through getMaincell, besides its two TextViews smartTicketBlurMessage and smartTicketBlurTitle. The enclosing main cell probably binds a SmartTicketViewModel and wants to pass it down to the include. The include's binding has no such field, so setVariable with BR.viewModel is not recognised and the value is dropped. I'll add a nullable protected mViewModel of type SmartTicketViewModel and an abstract setViewModel.

In the Impl, setViewModel only stores the value and does not request a rebind. The blur's own TextViews still bind from blur and maincell, so no expression depends on the view model yet. setVariable also needs a branch for BR.viewModel. BR.viewModel must exist, which probably means the layout XML declares the variable. I'm leaving out @Bindable and a getter for now, since nothing reads the field. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that passing null is accepted.